The array getters on the generated POCDMT000002UK01 classes, such as getRealmCodeArray, getTemplateIdArray and getIdArray, all put an explicit array cast on the result of getXmlObjectArray. Compilers and IDEs flag these casts as redundant, which clutters builds and hides real warnings. I want the casts gone across the generated classes, with the same return values and behaviour.

Each getter calls getXmlObjectArray with a QName constant and a zero-length typed array, for example new CS[0] or new II[0], then casts the result to CS[] or II[]. The existing comments say the empty array only fixes the runtime array type, so the returned array already has the right type. The casts are redundant only if getXmlObjectArray is generic and returns the same array type as its second argument. That is probably the case, since the warnings call them redundant, but I still need to confirm the signature in the XmlBeans version on the build path. If it returns XmlObject[], removing the casts will not compile.

The fix is to return the call directly. Adding @SuppressWarnings would hide the warnings without cleaning anything up. Runtime behaviour does not change. The method still returns a fresh array, empty rather than null when there are no elements. The same edit applies to every such getter in the other Impl classes, including the AD, TEL and participant arrays. A compile of the whole module with no new warnings is the main check. An existing round-trip test should still confirm that an empty document yields an empty array of the right component type.